The shared WorkManager is reached under two names in the core utils: some code imports a `workManager` property and some calls a `getWorkManager()` function. SyncManager uses the property to start and cancel the "synchronization" chain. Everything should reach WorkManager through one accessor, so that call sites read the same, are easy to find, and cannot drift apart.

SyncManager builds the "synchronization" chain with `workManager.beginUniqueWorkChain(..., ExistingWorkPolicy.REPLACE, ...)`. It cancels that work in `cancelAndReschedule()` with `workManager.cancelUniqueWork(SYNCHRONIZATION_TAG)`. In both places `workManager` is the core utils property. Other code uses other names for the same thing. The calendar and front desk repositories call `getWorkManager()`. BLClient and UnitLookupRepository use `workManager`. UnitLookupRepository also uses `enqueueUniqueRequest` and `notBlank`, which are probably older names for `enqueueUniqueWork` and `ifNotBlank`. I am settling on one accessor, `appWorkManager`, as a property. Most callers already read it that way, and it is unlikely to be mixed up with a local `workManager` variable or with WorkManager's own `getInstance`.

In this file the work is only a rename: one import and the two call sites. The chain order, the REPLACE policy, the unique name and the timer cancel stay as they are. Every other caller has to move at the same time: the repositories, BLClient's `cancelAllWork()` on logout, and any file I have not opened yet. The old accessors should then go away, so no mixed usage is left behind. I still need to search the project for any remaining uses of `workManager` or `getWorkManager`. Behaviour should not change. A test should check that starting sync and then `cancelAndReschedule()` still leaves no pending unique work under the sync tag.